The withdraw-success dialog picks its layout and its Alipay/WeChat icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the dialog. The dialog should refer to its layout and images by resource name, so it stays correct across builds, behaves exactly as it does now, and is readable.

Right now `WithdrawCashSsuccessDialog.getLayoutId()` returns a literal integer. In the view setup, `iv_type` gets one of two literal image IDs depending on whether `way` is "zfb" or "wx". Any other value leaves the layout's default icon. Those integers are only valid for one particular generated `R` table. Once resources are added or removed, they can point at the wrong asset or at nothing, and neither the compiler nor a reader can tell. I'll replace them with `R.layout.dialog_withdraw_cash_success`, `R.mipmap.withdraw_success_zfb` and `R.mipmap.withdraw_success_wx`. Going through `R` lets the build check that each name exists, with no lookup table or reflection needed.

Before switching, I need to confirm that each name resolves to the same resource the old number pointed at. Otherwise the icons could quietly swap. The branching on `way`, the amount text and the sound logic stay untouched. The same cleanup is being done in sibling dialogs such as `WithdrawCashDialog`, `TurnDialog` and `WFConnectDialogTTW`. A test should check that "zfb" and "wx" each show their matching icon, and that another value keeps the default.